The change-password screen still reads the user's login name from a contact field that the reworked user model no longer fills. Its guard is then false, so no token request is sent. Changing a password should authenticate with the user's email and the old password again.

Right now the password update first asks for a token, using `Utils.loginJson` with `user.getContact().getUserName()` and the old password. The update itself only runs from `tokenHandler`. The user model has been reshaped around `getContact()`. Across the app, the email now lives on the contact, and elsewhere the "user_name" preference is kept equal to that email. So the login identifier is the email, and the user-name field is probably stale or empty. When it is null, the guard skips the request without any message, and the user gets no feedback. I switch both the null check and the `loginJson` argument to `getContact().getEmail()`. That keeps the guard tied to the value actually sent.

I keep the existing network and null checks on `user` and contact. I could read the "user_name" preference instead, but the stored user is the same source the rest of this flow already uses. A test should check that the token request body carries the contact email. It should also check that no request goes out when the email is null or the device is offline. The comment still says "user name", so I should bring it up to date.